The Entity field that holds an entity's SpriteAnimation is named `physics`. It does no physics at all. It carries the sprite-sheet grid, the current frame, the uv rect, the tint offset and the colour filter, and it is advanced once per update. The name misleads anyone who reads the factory, the entity subclasses or the render path, and it would clash with any real physics we add later. Rename the field so that its name says it is the sprite animation. Keep behaviour exactly as it is.

Today Entity declares `public SpriteAnimation physics`. Entity.update runs onUpdate, then the enabled updaters in array order, then `physics.update(delta)` if the field is not null. The factory in this file sets that field for every type it builds, each with a grid size and sometimes a starting frame. Cannon gets 8×8 at 0,0. BallLevel and DriftLevel get 4×4. Coin gets 8×8 at 0,7 and loads the "coin" sequence through setFrames. PowerUpEntity gets 8×8 at 0,5, and NullEntity gets 1×8 at 0,0. BufferedGeometry reads `uvRect`, `tintOffset` and `color` from the field to fill the sprite uniforms. The only problem is the name. Everything about the field is animation state.

I am renaming the field to `animation` and leaving its type, its visibility and its null default alone. I considered keeping `physics` and adding a second field or an accessor. That would leave two names for one object, so I am doing a straight rename everywhere. Every use has to move in the same step or the build breaks. That means the factory cases here and the Entity declaration, plus the update ordering comment in Entity, which should now say "the animation". It also covers ExplosionEffect's constructor and its isFinished and setSize use, Cannon's setPosition, pause and setFrames calls, the setPosition calls in BallLevel and DriftLevel, and the null check and uniform uploads in BufferedGeometry. After that I will search the project for any other `.physics` reference, including reflection or serialised names. Coin's local variable is already called `animation`. It is a different type, AnimationSequence, but it is a local that Java resolves first. The field is accessed as `entity.animation`, so the two do not collide, though it reads a little close.

Nothing should change at runtime. A useful test builds each factory type and checks that the field holds the expected grid and frame and that the group id is unchanged. A second test checks that Entity.update still advances the animation after the updaters have run.